The access fragment no longer fits the project's tracing setup. Its lifecycle callbacks (attach, the toolbar setup, view creation, the inflater override and others) still end their traces through the old tracing entry point. The destroy callback asks a trace manager for a closeable trace, but the fragment never declares that manager. So the class does not build against the current tracing API, and the destroy phase is not traced the way the rest of the app expects. The fragment should build again. Every callback should close its trace on both the normal path and the exception path, and destroy should get its own trace.

Right now each traced callback in AccessFragment follows the same pattern. It does its work inside a try. If anything throws, it calls Tracer.endTrace() in a nested try, attaches any failure from that call as a suppressed exception, and rethrows the original. On the normal path it calls Tracer.endTrace() once after the try. This pattern appears in the attach callback (the one calling super.W(activity)), the toolbar wiring that wraps the home button listener, the inflater override that clones into a ComponentContextWrapper, the callback that registers viewClickListener, and the view-creation path with its null-view check. The destroy callback i() is different. It asks traceManager.beginClosableTrace() for a handle and closes it on both paths. But nothing in the class declares traceManager, so that method cannot compile as written.

There are two problems. First, the trace-ending calls still target Tracer. The shared tracing code has probably moved its static endTrace to ResourceTracker, so every one of these sites needs to point there. Second, i() depends on a per-fragment tracer that the class never creates. I'll add a final field next to peerHolder, built from this, typed as the fragment tracer, and named traceManager so the existing reference in i() resolves. For destroy specifically I'll call traceOnDestroy() instead of the generic closeable begin, so the trace is labelled by its lifecycle phase. It still hands back a TraceCloseable, so the close-on-both-paths structure in i() stays as it is.

I could swap the manual try/catch blocks for try-with-resources on a closeable everywhere, the way i() already works. I'm not doing that here. The existing blocks already close the trace correctly and preserve suppressed exceptions. Rewriting the control flow in five or six callbacks would widen the change beyond fixing the tracing target. The minimal move is to keep the structure and retarget the static call in every catch block and after every try, changing each pair together so no path is missed. I'll also update the comment in i() so it names ResourceTracker and doesn't point readers at a class we no longer use.

Edge cases follow the existing structure. If ResourceTracker.endTrace() itself throws during exception handling, that failure must stay suppressed on the primary throwable, not replace it. The catch-block shape keeps that behaviour. In i(), the destroyed flag is set only after performDestroy() returns, and the trace handle must close even when it throws. Swapping the factory method doesn't change either of those. AccessFragment2 needs the same per-fragment tracer field (there it is called tracer), and any other fragments built on BaseFragment2 probably need a similar look. I should also search the project for any remaining Tracer.endTrace() callers.

Tests should pin down the following. Each traced callback ends its trace exactly once on success. When the body throws, the trace is still ended and the original exception propagates. A failure from endTrace is attached as suppressed, not substituted. Destroy opens its trace through the destroy-specific entry, closes it whether or not performDestroy() throws, and leaves the fragment unmarked as destroyed on failure.